The discussion-received fragment, like the sibling fragments for my own discussions and for collected shops and timelines, still points at the old `base`, `common` and `ui.bean` packages. The project has reorganised these helpers and beans into new locations: base fragment and beans under the legacy UI area, utilities under `utils`, logging alongside the HTTP code. The old toast helper has been replaced by `ToastUtils`. Until this fragment follows, it will not compile. The wanted outcome is that it builds against the new layout and shows exactly the same messages and loading behaviour as before.

Right now `DiscussReceivedFragment` imports `BaseFragment` from `base`, and `CommonUtils`, `MyLog`, `SharedPreUtils` and `TempSingleToast` from `common`. It takes its four beans, `ArtDiscussBean`, `LoveDiscussBean`, `NewsReceivedBean` and `TimeLineDiscussBean`, from `ui.bean`. It calls `TempSingleToast.showToast` in several places. These cover the offline path, a failed request, the "没有了..." message when load-more returns nothing, a report succeeding or failing, and the "正在加载中..." guard in the refresh handler when a request is already running.

The cause is the package reorganisation in the sibling files. `DiscussMyFragment`, `CollectShopFragment` and `CollectTimeLineFragment` are moving to the same targets: `oldui.BaseFragment`, `utils.CommonUtils`, `http.MyLog`, `utils.SharedPreUtils` and `utils.ToastUtils`, with beans under `oldui.bean`. This fragment has to match them. Otherwise its imports no longer resolve once the old packages are gone.

I'll copy the import block the siblings use rather than invent my own mapping. `DiscussMyFragment` has an identical block, so the two files stay in step. I'll also leave `HttpClient` and `ui.adapter.NewsMyAdapter` where they are, just as that sibling does. `CollectShopFragment` moves its adapter to `oldui.adapter`, but `NewsMyAdapter` stays under `ui.adapter` in `DiscussMyFragment` too. I'll keep it there unless the build says otherwise.

I could keep a thin `TempSingleToast` that forwards to the new helper and touch fewer call sites. But every sibling calls `ToastUtils.showToast` directly, so a shim would leave the codebase with two names for one thing. I'll swap each call for `ToastUtils.showToast(App.getAppContext(), ...)` and keep the same arguments and message strings. This assumes `ToastUtils.showToast` takes the same context-and-string arguments. The siblings call it that way, but I still need to check its signature and single-toast behaviour. If it stacks toasts instead of replacing one, the repeated network-error toast could pile up.

Nothing else in the logic should move. The `netRequestState` handling stays the same: 1 for pull-to-refresh, 2 for load-more, reset to 0. So does the footer removal and `loading_anim_img.clearAnimation()` on the load-more paths, and the `MyLog.e("NewsLog", ...)` tags. The `CommonUtils.runOnUIThread` calls are untouched apart from where the class lives. It still needs a look whether `MyLog` under `http` keeps the same `e(tag, msg)` signature. The same goes for whether the beans under `oldui.bean` kept their fields, since the JSON parsing here depends on them. A stray reference to the old packages elsewhere in this file would break the build.

There's no behaviour change to pin down with a new test. The check is that the project compiles with the old packages removed. A quick manual pass would help too: with the network off, the fragment shows "网络连接出错，请重试" and stops the refresh spinner. A second pull while a request is running shows "正在加载中...". An empty load-more removes the footer and shows "没有了...". Reporting a discussion shows "举报成功" or "举报失败" as before. If there is an instrumentation setup, a simple smoke test that inflates this fragment would catch a wrong import path.